The streaming pager has no usable public entry point. Its internal stream is generic over an output type and depends on callers passing a mapping callback and a readiness callback. It emits an internal snapshot type rather than the PagingData that the rest of the library exposes. Item types also cannot be nullable. I want a public pager that takes a config, a total-count flow, a windowed source of items and an optional item key, and that emits PagingData. Nullable item types should work. That way it can be collected the same way as the existing pager, without any glue code.

Today ConflatedStream takes three type parameters: Key, T bounded to Any, and an output R. It takes an opener that may return null, plus an optional onReady callback and a block that turns a PagingSnapshot<R> and its repository into output. Its flow is a Flow<PagingSnapshot<R>>. Inside channelFlow it builds a generic PageRepository<R> from settings, block, logger and onReady. It then launches three producers using the parameter names stream, owner, snapshotSignal, mutationSignal and scope, and calls invokeIn on each. The mutation signal is a MutableSharedFlow<Unit>, and ReadTotalProducer listens on the snapshot signal.

The repository and producers are being reshaped around a single non-generic PageRepository. It is built from the config, a PagingSource and a logger, and it publishes a PagingMap<Any> directly. That makes the block and onReady hooks redundant. A public Flow<PagingData<Any>> can come straight out of the stream, so I drop R and the callbacks and keep only settings and an opener that now returns a non-null PagingSource. Keeping R with an identity block would just carry dead generality. I also drop the Any bound on T, so sources that yield nullable items compile.

The producers now take repository, settings (a ConflatedStream<*, *>), pageFlow and producer. So settings and opener become plain vals, because the producers reach them through the stream reference. The mutation signal becomes MutableSharedFlow<Int> so it can carry a value rather than a bare tick. ReadTotalProducer is now fed that flow instead of the snapshot signal. CombineProducer is invoked without a scope argument, since it gets the channelFlow as its producer. The other two producers are still invoked inside their own launched scope. Because every producer's constructor changes together, this file has to move in lockstep with them, or nothing compiles.

Some behaviour stays the same. The opener runs inside channelFlow, so each collection still gets a fresh source and repository. The listener still sees the repository before any producer starts. The signals still have no replay, only extra buffers of 1 and 64, so an emission with no collector is lost. Tests should check that two collections open two independent sources. They should check that nullable items come through in the emitted PagingData. They should check that a total change reaches the total producer through the Int flow and that the state goes back to loading while it waits. They should also check that cancelling collection tears down all three producers.